Settings objects such as the cursor settings need to appear as nodes in the tree view, but a tree node today can only be built with an owner that implements the tree-accessible interface. A node built inside the object it shows has no such owner to pass. Nodes, including list nodes, should be creatable without an owner while still naming the object they display.

Right now TreeAccess takes a required `owner: ICTreeAccessible`, and the default text comes from `getDefaultText(owner)`. ListTreeAccess follows the same shape. A settings node built from inside a settings object, such as the new CubismSettings, probably has nothing that fits that interface. Making `owner` nullable would ripple through every caller that reads it. Instead I add a secondary constructor that fills in an internal `Unowned` placeholder, which implements ICTreeAccessible with an empty-text TreeAccess. I also add an open `getAccessObject()` that returns `owner` by default, so settings nodes can override it to name the real object.

ListTreeAccess needs the matching constructor. Code that treats `owner` as the shown object probably has to switch to `getAccessObject()`; I still need to check those callers. A test should pin two things. A node built without an owner reports its overridden access object. An ordinary node still returns its owner.